The content page's load task still reads the action item through the old field names: contentType, contentKey and contentParam. The action item now names these values zid, actionId and actionParam. The load task has to pass the item's current values to the loader so that the content page loads again.

ContentShowLoadTask's run method calls AppUtil.loadContentShow. It passes the context, three values taken from contentView.actionInfo, the url, the current page, the NoOptimize preference, NavID, the Refresh flag, the screen width, the item itself, and whether Refresh equals "1". The three values come from contentType, contentKey and contentParam. The content view's actionInfo is an ActionItem, and the neighbouring classes are being moved onto the activity's naming: the callback now calls updatePage, and the touch listener now uses rootLayout. I take the matching item fields to be zid, actionId and actionParam, in the same positions.

The fix only renames the three reads and keeps the argument order, so the loader's parameters stay as they are. I still need to check that loadContentShow expects the zone id, action id and parameter in that order and with those types. I also need to find any other readers of the old field names. A test should load an item and confirm that the loader receives exactly those three item values along with the unchanged page, NavID and Refresh arguments.